The temporary-stay quick filter cannot be used from the main activity. When it is opened from the profile hub, it does not get its view model factory, so the screen cannot show or apply anything. Users should be able to open it and pick a property type, the categories and the zones they want, plus any locations. Tapping the search button should then bring them back to the home listing, showing only the matching temporary stays. It should behave like the other quick filters, such as the traspaso one.

Inside the main activity's subcomponent, every fragment that takes part in Android injection has three things. It has a provider field for its subcomponent factory, that provider is created in the initialize step, and it has an entry in the map builder keyed by its class. TraspasoFragment is the most recent of these and the pattern is easy to follow. The temporary-stay fragment has none of the three, so when it calls into injection at attach time, the dispatching injector probably finds no factory bound for its class. That would fail before viewModelFactory is ever set.

A second problem sits in the contributed module's subcomponent. It is declared as an AndroidInjector of Object, with a Factory of Object. A subcomponent typed that way cannot implement inject for the concrete fragment, so I am retyping both to the temporary-stay fragment. FragmentBuildersModule also needs the matching @ContributesAndroidInjector method, contributeTemporaryFragment, so that the graph and the component agree. There is also a Supplier-based temporaryFragmentSubcomponentFactoryProvider field in the other component file that nothing initializes, and I am dropping it so it doesn't linger as a stale duplicate.

I am fixing this the same way the other fragments are wired, not by reusing an existing subcomponent. The map is keyed by the concrete class, and each entry needs a factory whose create takes exactly that type. Routing through the traspaso factory, or through a shared generic one, would break that typing. I am adding a provider field next to traspasoFragmentSubcomponentFactoryProvider and initializing it in the same anonymous-Provider style. I am also putting it in the map right after TraspasoFragment, and adding a factory class and a subcomponent implementation at the end of the component.

The factory keeps the same contract as its siblings. It null-checks the instance with Preconditions.checkNotNull and builds a new subcomponent on every call, so nothing is cached between fragment instances. The subcomponent only needs to inject viewModelFactory. It takes that from appComponentImpl.rEViewModelFactoryProvider and casts it to ViewModelProvider.Factory, because the provider is raw. The fragment's other collaborators, the search view model, the adapter and the click and observer helpers, probably get their values inside the fragment itself rather than through fields injected here. I still need to check that the fragment declares no other injected members, because any of those would be left unset without an error. The instance passed to the subcomponent constructor is not stored, since injection receives the fragment again through inject.

Edge cases on the injection side are limited. A null fragment fails fast in the factory. A second attach of the same fragment class simply gets a fresh subcomponent. The things that can really go wrong are on the behaviour side. The search button has to build a TEMPORARY search from the spinner and the two selectors. Null selections must be left out of valueSets, and a cleared search must reset the widgets.

The test should cover the whole route. It signs in, waits for home to settle on FOR_SALE, and opens the temporary-stay screen from the profile hub. It then checks the second and third category boxes and the first zone box, and taps done. After that it should assert that home is shown again and that the listing holds three items, including "1 resultados" and "USD 1.100". It should also assert that the shared SearchViewModel filter has searchType TEMPORARY and valueSets equal to "2000128" mapped to "2" and "3", and "2000131" mapped to "1". That pins down both the injection wiring, since the screen cannot work without its factory, and the filter it produces.